The feedback dialog does not build against the project's current view binding setup. It looks up its child views through a project-local ViewBinder helper in a `core` package. It also builds its binding by calling the constructor of a FeedbackDialogBinding that sits in a bare `databinding` package. Other dialogs and fragments are moving to the standard AndroidX view binding library and to the binding classes generated under the app's own package.

The feedback dialog should use the same library and generated binding. It must keep the same views, the same behaviour of its send and close actions, and the same failure when a required view is missing.

Right now `FeedbackDialog` inflates `R.layout.feedback_dialog` and walks a long nested chain of null checks. It finds each child with `ViewBinder.findChildViewById(id, root)`. The chain covers the six checkboxes, the checkbox container, `cl2`, the two edit texts, the close button, the scroll view, the three text views and `viewLine`. The local `i` tracks the id currently being looked up, so the error at the end names the first missing view. Once every lookup succeeds, it passes the root and ten of those views, in a fixed order, to the `FeedbackDialogBinding` constructor. It assigns that binding before attaching the listeners, because the listeners read views through it.

The problem is that both the helper and the binding class are local one-offs with unclear package names (`core.ViewBinder`, `databinding.FeedbackDialogBinding`). The rest of the project is moving to `androidx.viewbinding.ViewBindings` and to the binding classes generated under `com.videocallrecorder...videorecorde.databinding`. The settings click listener and the first-time exit dialog are already making this switch. This dialog has to follow, or it keeps depending on classes that are going away.

For the lookups, I swap each call to `ViewBindings.findChildViewById`. The library takes the root view first and the id second, the reverse of the local helper, so every call needs its arguments flipped, not just renamed. For the binding, I could keep a positional constructor call. But the generated class's constructor takes one argument per view with an id in the layout, in whatever order the generator picks. Matching the old eleven-argument order against it by hand is easy to get wrong, and it breaks whenever the layout changes. The generated `FeedbackDialogBinding.bind(inflate)` does its own lookups and wiring, so I use that instead.

I keep the manual lookup chain and the `i` bookkeeping. They still give the explicit "missing view" failure that names the id, and they run before `bind`, so a broken layout still fails at the same point. The cost is that each view is looked up twice, which is negligible for a dialog. `bind` will probably also throw on its own if a required id is absent, but that does not change behaviour, because the chain has already covered that case. The `setContentView((ConstraintLayout) inflate)` call and the match-parent sizing stay as they are.

What else needs a look is everything that reads `binding`. `FeedbackClickListener` and any code that reaches into `this.binding` depend on field names. The generated class names its fields after the layout ids, such as `ivClose`, `tvSend`, `etFeedback` and `viewLine`. The old hand-written class may have used different names, or exposed fewer views than the layout declares. Any field access that no longer matches has to be updated. The other views in the chain, such as `cl2`, `sv1` and `tv1`, will now also be reachable through the binding, which is harmless. I also need to make sure the generated class's root type fits wherever the code expects a `ConstraintLayout`.

A test should show the dialog inflates and its binding is non-null before any listener runs. It should confirm the binding's fields point at the same views as the lookups, especially the close button, the send text and the feedback edit text. It should also check that tapping send and close still triggers the listener's existing behaviour. A layout missing one of the required ids should still fail with an error that names that id.